The default-state constructor of EditViewModelState still wraps its 25, 5 and 15 minute defaults with kotlin.time's Duration.o. Elsewhere the code has moved to the lb.a_2 duration type, so these defaults need to match. A mismatch would break compilation or hand the fields a value of the wrong type.

The marker constructor of EditViewModelState chains to the full constructor. It passes an empty name, three durations built from c6.a_2.W(n, DurationUnit.MINUTES) and wrapped by Duration.o, and then the fixed values 4, 0 "Mute", 0 "Base" and three false flags. Related code has moved to lb.a_2 for durations. For example, showPomoTimeDialog's registerPomoTime now takes a Function1 over lb.a_2, and the repository flow builds times with c6.a_2.X and lb.c_2.MINUTES. Keeping Duration.o here would leave the default state using a type the rest of the code no longer expects.

The smallest fix is to swap the wrapper for lb.a_2.o and keep the inner c6.a_2.W calls and every other default unchanged. I still need to check that the full constructor's duration parameters are declared as lb.a_2, and that DurationUnit remains a valid argument to c6.a_2.W. A test should build the default state and assert that it holds 25, 5 and 15 minutes and that the remaining defaults are unchanged.